WebViewModel reports network failures in getWebFile-style loading and getWebSharedLink through a helper imported from androidx.exifinterface.media under the unclear name a_2. An EXIF image library has nothing to do with publishing error payloads to LiveData, so the dependency is misleading and fragile. The error path should go through the app's own shared utility, with the same null argument, Persian message and target LiveData, matching the other view models.

Both catch blocks in WebViewModel call a_2.w(null, message, liveData) with the fixed Persian "connection problem" text. One passes webFileLiveData, from the block that may fall back to offlineWebFile. The other passes webLinkLiveData, from getWebSharedLink. The only reason a_2 resolves is the import from androidx.exifinterface.media. It is an odd place for what is probably a helper that turns a message into an error Payload on a MutableLiveData. Other view models do the same thing: IdeaViewModel, FinanceViewModel, LessonViewModel, PracticeViewModel, LikeViewModel and more. So I'm moving every one of them to a single project-owned helper, SharedSnippets.setError in asr.group.idars.utils, next to DefaultPayload and Payload. I'm not inlining a Payload assignment at each site. One shared call keeps the error shape the same everywhere and keeps each edit small.

Here I drop the exifinterface import, import SharedSnippets, and swap the two calls. The arguments stay identical: null first, the same message string, the same LiveData. Behavior should stay the same only if setError keeps a_2.w's signature and semantics, so I need to check that it accepts a nullable first argument and a generic MutableLiveData of Payload. I also need to search the rest of the project for leftover a_2 references. A test should force the API call to throw and then assert that webFileLiveData and webLinkLiveData each get an error payload carrying that exact message.